An entity that leaves a sub level in mid-air, for example falling off a deck, loses its "was on a sub level" status straight away. Wind handling then treats it as an ordinary entity while it is still airborne. It should keep that status until it lands or is submerged.

Right now, once the earlier checks in the policy pass, I store `isInsideSubLevel(entity)` in `WAS_ON_SUB_LEVEL` every tick. So the first tick an entity is off the sub level overwrites the entry with false. The check near the top then treats that the same as never having been on one and returns true. A falling item gets ordinary wind treatment the moment it clears the deck. I think what I want is a sticky flag. It is set to true whenever the entity is inside a sub level and is otherwise left alone, and it is cleared when the entity is `onGround()` or has a `verticalCollision`. It is also cleared in the submersion branch before returning IGNORE. I won't just stop writing false, because then the flag would never clear and entries would pile up in the map. `verticalCollision` also fires on ceiling hits, which probably counts as settling well enough. The comment on the null case needs to match the new meaning.

For the test, I drop an item from a deck high up and record where it first lands. I also key the applied deltas by game time so that each payload is checked against its own tick. That should show the airborne stretch is handled as sub-level motion and that normal treatment resumes after landing.